Several places in the app use throwaway or misleading local and lambda parameter names, such as a single-letter callback variable in the login screen and promise callback parameters named `d`, `a` or `aFloat`. These hurt readability. I want descriptive names throughout, and behaviour must not change.

In LoginBasicActivity, setupInvalidateOptionsMenuCallback creates one InvalidateOptionsMenuCallback and registers it on both viewModel.username and viewModel.password. The variable is called `c`, which says nothing at the point of use. I'm renaming it to invalidateOptionsMenuCallback. I'm not inlining two separate instances, because the comment explicitly relies on one shared callback for both fields. Sharing it means any edit re-runs onPrepareOptionsMenu through the same object.

The same cleanup applies to the presenters' promise chains. The `always` callbacks use parameters like `d`, `a` and `aFloat`, and those become result/error or list/error. In NotificationSettingPresenter, the `fail` lambda's `result` becomes `error`, so it no longer reads like a success value. These are pure renames, so no test should need to change. The existing tests should simply still pass. I still need to check that no new name shadows a field or outer variable in those scopes.